Nearly every Robolectric test class in the suite declares its own private helper for reading the text of a TextView by id. The copies are identical and drift-prone. There should be one shared helper that the test classes use instead, with no change in test behaviour.

TasksTest has a private static text(View parent, int id) that finds the TextView under the parent and returns its text as a String. TaskRulesTest, HabitsTest, StickyNotesTest, TodaysNoteTest, ProfileTest and FailedAttemptsTest each hold the same body. RankingTest and ViewProfileTest also need an Activity form. The tests already pull idle, read and uid from AppTesting, so that class is the natural home. I'll add text(View, int) and text(Activity, int) there. With both overloads, ViewProfileTest's ViewProfile argument should still resolve, assuming ViewProfile is an Activity, which I need to confirm.

In TasksTest this means deleting the local method and adding a static import of AppTesting.text. I need to check whether TasksTest still uses TextView or View anywhere else before dropping those imports. Several other files lose their TextView import, and RankingTest also loses its Activity import. Nothing new needs testing. The existing assertions should pass unchanged and pin down that behaviour is the same.